When the menu bar is created from code with only a Context, its menu text size, colors, side drawable and gravity are never set, so the menu is not styled properly. The built-in default colors also come out fully transparent. A divider can appear before the first menu item when the title list exists but is empty. Code-created menu bars should look like XML-inflated ones, with visible defaults and dividers only between items.

Today only the attribute constructors call parseAttr, as its own comment says. So BlueMultipleMenuBar(Context) leaves currentTextSize, the menu text colors, menuItemClick colors and menuRightDrawable at Java defaults, and never sets CENTER_VERTICAL gravity. I'll call parseAttr(context, null) from that constructor. With attrs null it sets the literal defaults and returns early, which is exactly what the code path wants. I'll also drop the now-wrong comment sentences. The literal colors are another problem: 0x333333 and 0xFFFFFF have no alpha byte, so they are fully transparent when used as ARGB colors. Even the attribute path falls back to invisible text when a value is missing. I'll make them 0xFF333333 and 0xFFFFFFFF.

When a menu item is added, the code lazily creates menuTitles and puts a divider in the else branch. That branch runs whenever the list already exists, even if it is empty, for example after a clear. That gives a stray leading divider. I'll make the divider depend on !menuTitles.isEmpty() instead. It covers both the new-list and the emptied-list cases, so I don't need to also null the list on clear. Tests should check that a bar built with only a Context has non-zero text size, opaque default colors and vertical-center gravity. They should also check that adding items to an empty list gives no divider before the first item and exactly one between each pair.